The field on ReaderThread that holds the SampleSource being read is named `listener`. That is misleading, because subclasses like SensorRecorder also have a real listener set through setListener(). The field should be named for what it is, the source of samples, so that callers don't mix the two up.

ReaderThread keeps the SampleSource it reads from in a public field called `listener`. It has a private setter, setListener, and startThread() calls `listener.nextCheckpoint()` to resume at the latest written slot. SensorRecorder also has a public setListener(...) for its own output listener, so call sites read as `session.listener = buffer; session.setListener(this.listener);`. That is confusing: the first is a data source and the second is a callback. I'm renaming the field to `source` and the private setter to setSource, and fixing the comments that mention "the listener's" slot or size. I'm not adding an accessor, because every caller already assigns the public field directly.

This is a pure rename, so behaviour doesn't change. Every use has to be updated: the readSample/getSize loops in ReadSession and SensorRecorder, and the assignments in RecorderSession, RecorderController and EcgManager. The public setListener on SensorRecorder is a separate method and must keep its name. A test only needs to show that a reader wired through `source` still starts from the source's checkpoint.